The vehicle info fluids detail screen's builder no longer matches the shared list row model. It still passes row labels and values under old argument names. Sibling builders for engine, wheels and purchase each use a different name for the value. The fluids builder's documentation promises that a null vehicle still yields every row with null values, yet the class is declared for a non-null vehicle. The builder should build against the current row model, with each row's label as its title and its value as its description. It should accept a nullable vehicle so that the documented null behaviour holds.

Today the fluids builder extends DetailsBuilder<Vehicle>, but its buildDetails override takes obj: Vehicle? and reads every field through safe calls. The doc comment says a null vehicle still produces all seven rows, in a fixed order, with null values. The declared type parameter contradicts that contract. Each ListViewHolder.ListModel passes titleText and text. The engine builder uses titleText and valueText, the wheels builder uses title and subtitle, and the purchase builder uses titleText and value. One constructor cannot accept all of these names, so the row model has probably settled on title and description. Every builder needs to follow it.

I make the type parameter Vehicle? so the generic matches the override and the null contract, instead of forcing callers to unwrap the vehicle first. I rename the arguments to title and description and leave the values alone. The UiText.StringResource labels, the safe-call chains into specs and the formatNumber calls on the capacities stay as they are. The section headers that use titleId are left untouched here. Keeping the old parameter names as aliases on the model is the other option, but it would keep four vocabularies alive for the same two slots. Whoever creates or injects these builders with the old generic type still needs a look. So does the formatNumber import, since the engine builder moves to a different package for it.

For edge cases, a null vehicle, or a vehicle with null specs, must still give all seven entries with null descriptions and never crash. A capacity that is null must skip formatNumber and not produce a placeholder string. A test should pass null and check the entry count, the order of headers and rows, and that each title matches its string resource. A second test should pass a populated vehicle and check that fuel type, fuel quality, both tank capacities and oil capacity land in the right descriptions, formatted where they should be.